The duty-scheduling test for the manage screen currently picks the planned day through a shared helper, so it never checks what happens when a day in the calendar popup is tapped twice. Tapping a selected day a second time should deselect it and drop its circle highlight. If that breaks, users could not undo a mis-tap before submitting a schedule. The test should cover this toggle on tomorrow's cell, then reselect the day and still submit the schedule successfully.

Right now OndutyManageActivityTest calls OndutyNewManageActivityTest.pickDays(manage, tomorrow), which hides the whole calendar interaction. I want the popup steps written out in this test so the tap-again-to-deselect behaviour is asserted here. The steps are: click R.id.re_plantime, wait with TestServer.idleUntil until the latest popup window is non-null, take its content view, find the MonthCalendar at R.id.month_calendar, and gotoDate tomorrow's year and month, because tomorrow can fall in the next month.

To find the cell I reuse dayCell from OndutyNewManageActivityTest rather than copying its index arithmetic. It is private today, so I make it public. Its comment describes the calendar layout it assumes: rows of seven after the week header, weeks from Sunday. Keeping that logic in one place means both tests change together if the layout moves. I click the cell once to select it and again to let it go, then assert that the background of its R.id.tv_day is null. That null check is the concrete sign that the circle is gone.

After the deselect I click the cell a third time so the day is selected again. Then I confirm with R.id.tv_getSelect. The rest of the flow continues as before: add 王强 to the first shift, submit, and wait for the "排班成功" toast. This also shows that the day left selected after the toggling still reaches the submission. I need the new imports for assertNull, View and MonthCalendar.